Screens that start activities for a result use bare numeric request codes such as 1003, 1004 and 1006. The same numbers appear, duplicated, in fragments and activities that have to agree on them. This makes it hard to see which code means what and easy to cause a collision or mismatch. The codes should be named in one shared place, with behaviour unchanged.

In SchoolMsgFragment the add button starts AddMsgActivity with 1004. Tapping a message starts ReplyMsgActivity with 1003. onActivityResult then has case 1003 and case 1004 falling through to a reload from the first page when the result is RESULT_OK. Both numbers are also used elsewhere. ReservedMsgMgrFragment starts its edit screen with 1004 and checks for 1004. ReplyMsgActivity uses 1003 for its own AddMsgActivity round trip. The numbers only work because every caller and handler types the same literal. I'll rely on named constants on BaseActivity, REQUEST_CODE_REPLY_MSG and REQUEST_CODE_ADD_SCHOOL_MSG, which must exist there. They have to be compile-time constants (static final int), because they appear as switch case labels. Putting them in BaseActivity, and not in each fragment, lets activities refer to them unqualified and fragments through BaseActivity.

The values must stay 1003 and 1004 so nothing in behaviour changes. Any other file that still uses the raw numbers, or whose other codes get the same treatment, probably needs a look. The existing comment in onActivityResult still names 1003 and 1004, which stays accurate if the values are kept. A test should pin down that a RESULT_OK from either screen still triggers the first-page reload, and that other request codes do not.